The check-in "add" class in the fragment package is named CheckInAddFragment, yet it is a plain class that shows a CommAlertDialog, not a Fragment. The misleading name confuses anyone reading the dispatch code. It should be named for what it is, with every caller and listener still working as before.

CheckInAddFragment holds only a Context and a Runnable. Its show method builds a CommAlertDialog wired to DiscoverDialogClickListener(9) and ActionClickListener2(2, null, this). The static onConfirmClick reads the input title into a CheckInItem. None of this is fragment behaviour, so I'm renaming the class to CheckInAddDialog, matching the QuickEditContentDialog rename going in alongside it. I'm leaving it in the fragment package, since moving packages would widen the churn for no gain.

In this listener, case 2 casts extra to the class and calls its static onConfirmClick. Only the import, the cast and the class named on the static call change; the dispatch index and the argument order stay as they are. Other references also need updating: CheckInManagerActivity's add button, and the Kotlin DiscoverDialogClickListener for type 9. I'll grep for any leftover ones. A test should check that the add dialog still opens and that confirming it saves the item and triggers the onAdded reload.